In the actor screen's title grid, the focus requester is named `firstTile`. That name is misleading: the requester is attached to the last-focused title when there is one, and only falls back to the first tile otherwise. Rename it so the name matches what it does. Readers should not assume focus always returns to the first tile.

Right now `ActorScreen` remembers a `FocusRequester` called `firstTile`. It works out `focusTarget` as the title whose id equals the saved `focusedId`, or the first title if none matches, and gives the requester only to that tile's `GridTile`. A `LaunchedEffect` keyed on `titles.size` calls `focusWhenPlaced` with the requester whenever the list is non-empty. The comment above already says focus returns to the title the user left. The name `firstTile` contradicts that, and someone maintaining the code could "fix" the targeting to match the name. I want a neutral name, `tileFocus`, that describes the role and not a position.

This is purely a rename, so behaviour stays the same. The declaration, the `focusWhenPlaced` call and the `focusRequester` modifier all have to change together. The variable is local, so probably nothing outside this function refers to it. I'm not touching the `focusTarget` logic or the empty-list branch. No new test is needed. Any existing check that focus lands on the saved title, or on the first one when there is no saved title, should still pass.